The rule event handling on the home screen and the intro point screen picks the destination screen by switching on bare event type ids such as 1000, 1002, 1003, 1004 and 1008. Nothing in those switches says which id means "submit code", "survey", "send data", "invite" or "complete profile". A reader has to guess, and the same magic numbers are repeated in two places that can drift apart. These ids should be referred to by meaningful names tied to the rule management DTO, so both screens clearly agree on what each event type is. Navigation behaviour should stay exactly as it is.

Today HomeFragment.handleRuleEvent switches on item.getEventType().getRowId() using the literals 1000, 1002, 1003, 1004 and 1008. Each case checks AndroidUtils.ensureLoggedIn(). If the user is logged in, it has MainActivity show a specific fragment: SubmitByeCodeFragment, ListSenarioFragment, FragmentListCampain, ListFriendFragment or CompleteProfileFragment. Otherwise it shows the guest error toast. IntroPointFragment carries an almost identical switch over the same five literals. Its comment already says that ids not listed do nothing on click. Nothing ties these numbers to their meaning, and nothing stops the two copies from diverging.

I'll give the event types named constants on RuleManagementMobileDTO, since that is the object whose event type is being inspected. The names are type_submit_bye_cod, type_survey, type_send_data, type_invite and type_profile. I'll use them as the case labels in both fragments. An enum would read nicer, but the switch operates on a row id that comes from the server. Java case labels need compile-time constants. Plain static final int constants drop in without touching getRowId() or its type, and without adding a mapping step that would have to handle unknown ids. I'll keep the names consistent with how the fragments already describe these screens, even though type_submit_bye_cod is an odd spelling. It mirrors the existing SubmitByeCodeFragment naming.

The values must stay exactly 1000, 1002, 1003, 1004 and 1008. Any slip silently reroutes or disables a click, because unlisted ids fall through to nothing. The constants need to be int, matching whatever getRowId() returns for the switch to compile. That probably means an int or Integer, so it still needs a look. The login guards, the fragment arguments and the tab ids stay as they are. A unit test should assert each constant's numeric value, so future edits can't drift from the server ids. Ideally it should also check that each id still routes to the same fragment from both screens.